The word recite screen in the koocet app is broken. Its resource class comes from an unrelated package. The favourite icon is set from theme attribute IDs instead of the collected and uncollected drawables, so the star shows nothing sensible. Its load callback and host call also no longer match the presenter and host interfaces. I want the screen to build again, show the right collect icon, and load its words as before.

Right now `WordReciteFragment` imports `R` from `com.hq.adsdk.maindafa`, which does not belong to this app. In the collect-icon method it passes `R.attr.textAppearanceSearchResultSubtitle` and `R.attr.textAppearanceListItemSecondary` to `setImageResource`. Those are attribute IDs, not drawables, so the collect state cannot render properly. The override `onDataLoaded(Object, int)` and the two `host.setHost(WordReciteFragment.this)` calls, in the loading-refresh listener and in setup, no longer line up with the base presenter and host. That is probably because those interfaces now use `onLoaded` and `load`. Sibling classes such as `VocabularyPracticeFragment`, `VocabularyRecitePresenter` and `ReciteFragment` get the same treatment, and I am keeping this fragment consistent with them.

I will switch the import to `com.mihkoolearn.koocet.R` and map collected to `R.drawable.ic_collected` and uncollected to `R.drawable.ic_collect`. I will rename the override to `onLoaded` and call `host.load(WordReciteFragment.this)` in both places. The null checks on `host` and the `LogFacade.log("")` fallback stay as they are. I still need to confirm the host and base presenter really declare `load` and `onLoaded` with these signatures. A test should check that toggling the collect state shows the matching drawable, and that a refresh asks the host to load and delivers an `ArrayList` into `wordList` through `onLoaded`.